Several spots in AlertRunnable pass bare integers to Android framework calls. A reader has to know the platform tables to follow them: what 0 means as a Toast duration, -1 as a vibration amplitude, -2 as a layout height, 0 and 8 as visibility, 5 as a SIM state, 0 as a preferences mode or a permission result, and 33 as an SDK level. This makes the alert flow hard to review and easy to misread. The values should be written as the named platform constants, and behaviour must not change at all. The same cleanup is happening across the app's other classes.

Right now AlertRunnable passes raw integers to Android APIs in both of its branches. In the kind that fires the alert, it shows the no-SIM toast with a duration of 0 when `updating` is false. When SMS is not going out, it buzzes with `VibrationEffect.createOneShot(200, -1)`. It sizes the popup dialog to 95% of screen width and passes -2 as the height. It hides `messageSpinner` with `setVisibility(8)` when the "mess_save" set is empty. In the default branch it toggles `noStationsText` between 0 and 8, and compares `getSimState()` to 5. It opens the "settings" and "alert" preferences with mode 0. It checks READ_PHONE_STATE and READ_PHONE_NUMBERS against 0, and gates on `SDK_INT < 33`. The comments already explain some of these numbers, for example "State 5 is SIM_STATE_READY", which shows the code does not explain itself.

The fix is a like-for-like swap to the framework names:
- `Toast.LENGTH_SHORT` for the toast duration
- `VibrationEffect.DEFAULT_AMPLITUDE` for the amplitude
- `ViewGroup.LayoutParams.WRAP_CONTENT` for the dialog height
- `View.GONE` and `View.VISIBLE` for visibility
- `TelephonyManager.SIM_STATE_READY` for the SIM check
- `Context.MODE_PRIVATE` for both preference files
- `PackageManager.PERMISSION_GRANTED` for both permission checks
- `Build.VERSION_CODES.TIRAMISU` for the SDK gate

Each of these is a compile-time constant with exactly the value it replaces, so the bytecode comparisons and calls come out identical. I need imports for ViewGroup, View, PackageManager and Context.

I could instead add local constants or a small helper class of named values. That would duplicate what the SDK already publishes, and readers would have to check that the local names match the platform. Using the framework constants directly is the smallest and most recognisable change.

The edge cases are mostly about not changing meaning:
- `getSimState() != SIM_STATE_READY` must keep the `!=` so that `simReady` becomes false for every non-ready state.
- The permission checks must keep their `!=` direction. A denied READ_PHONE_NUMBERS, or API below TIRAMISU, still falls back to `subscriptionInfo.getNumber()`.
- The waveform vibration in the SMS path passes a repeat index of -1. That value is not an amplitude, so it is not `DEFAULT_AMPLITUDE` and I should not touch it by accident.
- The `getSystemService("phone")` string and the permission strings are outside this pass. They are strings, not magic integers, so I will probably leave them as they are.

The same substitution applies to sibling classes. MapFragmentClickListener and ClickActionHandler use `performHapticFeedback(6)`, which becomes `HapticFeedbackConstants.CONTEXT_CLICK`. They also have a permission check and a -2 dialog height. AccountCompleteListener has a toast and visibility toggles. I should grep the rest of the package for other raw `setVisibility`, `Toast` and permission literals. A few comments that say "0 is VISIBLE, 8 is GONE" or "-2 is WRAP_CONTENT" become redundant and could be trimmed later.

Since nothing should change, a test should pin the existing behaviour:
- With a non-ready SIM, `updating` ends up false, the no-SIM toast appears, and the single 200 ms buzz fires.
- An empty "mess_save" set hides the message spinner.
- A null `auth.f` shows `noStationsText`.
- With READ_PHONE_STATE denied, `alarms` stays empty.

A Robolectric-style test across SDK levels below and at TIRAMISU would confirm which number source is used. Mainly, the build compiling and these paths behaving as before is the acceptance bar.